When the app starts with a saved login token, the session takes a moment to be restored, and during that time the user should see a clear, full-screen loading indicator instead of a blank or wrong screen. That way the startup state is obvious and doesn't look broken.

MainActivity sets its content with Compose and picks between CourierScreen and VendorScreen based on state from a view model. The activity already tracks whether a stored token exists. There is a gap between "token found" and "session ready", and no UI is defined for it. I want a small composable, LoadingScreen, that fills the screen with a Column, centres it both ways, and holds only a CircularProgressIndicator. I'm making it internal and top-level in this file rather than adding a new UI file, because it's tiny and only the activity's routing uses it. The routing branch that shows it while the session is pending probably sits in the setContent block, so I still need to check that block to make sure the stored-token-but-not-ready case actually reaches it.

One edge case: with no stored token, the spinner must not appear. The login path should show directly. A UI test should confirm that the progress indicator shows only while a token exists and the session is unresolved, and that it goes away once the session is ready. The new toUiState helper in the shared UiState file is unrelated and needs nothing here.